The client booking tests keep their own copies of the same scaffolding. PrebookTest and EstimateTest each declare the HOME and GRAND_PLACE coordinates. They, along with BookingListTest, register the same two addresses with the test geocoder. Each one also has its own way of typing into the location search and of moving from one screen to the next. EstimateTest writes that screen handoff out inline. These copies can drift apart, so the booking tests should share one definition of the common ride endpoints and of these screen-to-screen steps.

Right now PrebookTest holds two private constants, HOME at 50.84, 4.45 and GRAND_PLACE at 50.8467, 4.3524. Its @Before registers "Avenue de Tervueren 300" and "Grand-Place 1" with TestGeocoder for those points. It also has two private static helpers. The first, choose, waits for the "searchFragment", sets the search box text, waits for the suggestion and taps it. The second, follow, waits up to 20000 ms for the next started activity, checks the class, pauses and stops the current screen, and builds the next one from the intent. EstimateTest carries the same constants and geocoder lines. Its screen handoff is spelled out by hand twice, without waiting. BookingListTest registers the same two addresses with literal numbers. The duplication is the problem: if a coordinate or a wait changes, each file has to be fixed separately.

BookingFixtures already holds what the booking tests share, such as appStarted, findText, tapText and the REST helpers. That makes it the natural home. I'll move HOME and GRAND_PLACE there as package-level constants and add bookingAddresses() to register both addresses from those constants. I'll also move choose and follow there unchanged. I prefer this to a common base test class because the tests already use static imports from BookingFixtures, and the class is final with a private constructor. BookingFixtures needs imports for Intent, EditText, Robolectric, ActivityController, TestGeocoder, waitFor, assertEquals and shadowOf. Its class comment should also say it covers going from screen to screen.

In PrebookTest the @Before becomes bookingAddresses() followed by its own Liège address. The private helpers go, and the new names come in as static imports. EstimateTest drops its LatLng import and uses follow for both transitions. That gives it the peek-and-wait it lacked before, which should make it less timing-sensitive rather than change what it checks. EstimateTest probably had its own choose as well, and it needs a look to make sure it matches the shared one before I delete it. BookingListTest switches to bookingAddresses(). Its literal values equal the constants, so the geocoder sees exactly the same data.

Nothing here changes app behaviour, so the test is simply that PrebookTest, EstimateTest and BookingListTest still pass. Every @Before should register the shared addresses before appStarted(), and per-test extras such as "Avenue Louise 54" stay after bookingAddresses() and before appStarted(). I should also check that the other files changed alongside, such as the one gaining ActivityController imports, don't still declare their own follow or choose that would clash with or shadow the static imports.